Analytics events whose parameters include a value type the tracker doesn't handle, such as a Long, currently crash with a ClassCastException while the parameter bundle is being built. One bad parameter should not take down the app. The unsupported parameter should be skipped and a warning logged.

putValue in FirebaseAnalyticsTracker maps each supported type to the matching Bundle put method. Its final else branch treats anything left over as an ArrayList and calls putParcelableArrayList with a cast. The comment above the chain already admits that a Long ends up there and throws ClassCastException. The fix is to stop treating "everything else" as a list. I'll make that branch an explicit instanceof ArrayList check and add a new final else that skips the key and logs a warning through Log.w with TAG, naming the key and the value's class. I prefer this to adding more type branches, because any new type would still crash, and analytics should never break a caller. I also need to update the comment.

One edge case needs a look. A null value used to pass the cast silently, but now it reaches the warning branch, where getClass() is called on it. I need to confirm that TAG and the Log import exist in this class. A test should check that a Long value leaves the key absent without throwing, and that an ArrayList is still stored.